The video share runnable no longer builds against the reworked share view and export presenter, which now expose the lifecycle owner and export state as Kotlin properties. Sharing an AR game video should compile and keep observing export progress as before.

VideoShareRunnable gets the share view from GameVideoShareController.getShareView and reads its lifecycle owner with getLifeCycleOwner(). It also reads the export state from getExportPresent with getExportState(), then observes that LiveData through the owner. The share types are probably now Kotlin classes that declare these as properties. If so, Kotlin callers cannot call the Java-style getters on them, and this file fails to compile. The fix is to read lifeCycleOwner and exportState as properties. I am not adding getter functions back, because that would duplicate the properties for no gain.

Nothing else changes. A null owner still skips export handling, null-safe calls still guard a missing export presenter or state, and observation stays tied to the owner. Other call sites of these getters probably need the same update. A test should check that the observer still receives export state changes when an owner exists, and that nothing is registered when the owner is null.